A newly placed Pedestal of Time stands empty. It should hold the sword chosen in the config (SwordInPedestalOfTime, by default the master sword) from the moment it is placed. Drawing the sword also leaves the pedestal's inventory inconsistent: after a strong player pulls the sword out, breaking the pedestal can drop a second copy. The pedestal should start with the configured sword, and once that sword is drawn nothing should be left behind to duplicate it.

Today the block only copies a custom name onto the tile entity when it is placed. Nothing fills the pedestal, so the config-driven loot table never reaches it unless someone calls fillWithLoot by hand. The draw path is also off. It hands getStack() to the hand slot the player clicked with, then calls setStack(EMPTY) on the tile entity. That path probably skips the item handler's slot 0, so the sword can still sit in the handler and drop when the block is broken. The loot fill has the same gap: it assigns the stack field straight, so slot 0 never changes.

I want one source of truth, the ItemStackHandler's slot 0. Its change hook already runs setStack. So on the draw I empty slot 0 through the ITEM_HANDLER_CAPABILITY instead of calling setStack. In the tile entity, fillWithLoot should put the first generated stack into slot 0 rather than into the field. On placement I call fillWithLoot(null) on the server only, guarded by the world's remote flag, so the client never rolls loot. The cast to the pedestal tile entity relies on the block always having one at its position, which its own description promises. It is filled once, at placement.

The tests need reworking. The draw test can now just place the block and expect the master sword in the player's hand, then break the pedestal and check that no master sword drops. The test that opens the GUI with other contents should set up its own pedestal and render the screen there. A test should also place a pedestal under a changed config and check that its slot holds the matching sword.